The body-composition measurement parcel exposes its fifteen slots as value1 through value15. A reader cannot tell which number is weight, body fat, muscle mass, BMI or the weight unit without counting positions against the wire layout. The same problem runs through the other measurement and response parcelables. The fields should have names that say what they hold. The wire order and types must not change, so existing broadcasts still decode correctly.

Right now the BC creator reads fourteen doubles into value1..value14 and then one int into value15. The comment explains that value15 is the only int and that reading it as a double would consume extra bytes and misalign the parcel. The layout is correct. The problem is that the names carry no meaning. The UHealthAction class declares the BC fields as wgt, wgtStd, wgtPct, bodFat, bodFatStd, musMas, musMasPct, skeMus, skeMusPct, bmi, bmiLow, bmiUp, min, minStd, plus the int wgtUnit. Its writeToParcel writes them in that order. So the creator must assign into exactly those names, in the same sequence.

I am renaming in place and keeping every read call and its position as they are. Reordering or retyping any read would silently shift every field after it. I keep the comment and update it to name wgtUnit. The other creators get the same treatment: TH (coreTh, skinTh, thUnit), AM and its blocks (type, cal, step, dist, dur, ptnBlockCnt, blocks), PO (sp, pulse), and the result-carrying responses. A test should write a BC instance through writeToParcel with distinct values in every field. It should then read the parcel back through the creator and check that each field round-trips. wgtUnit in particular should come back as the int that was written, with the parcel position ending where the writer stopped.